The chat-screen tests do not build their own screen. BurnAfterReadingTest, PictureMessageTest, ChatInputTest and VoiceNoteTest each get the chat screen through shared helpers in Host that open a chat with a peer and show it. Someone reading a test cannot see how the screen is put together, and every test depends on those helpers. Each test should spell out its own setup in its body: a one-to-one chat with the peer, hosted in a plain activity, plus any broadcast listening the test needs.

Today BurnAfterReadingTest gets its ActionBarLayout from Host.show(Host.chatWith(PEER)). It then recovers the Activity by casting layout.getContext(). The sibling tests do the same, and two of them also call Host.sessionsTo to collect file sessions. I want this test to build the screen itself. It starts a plain Activity through Robolectric.buildActivity(...).setup(), wraps it in a new ActionBarLayout, sets that as the content view, and calls init with an empty ArrayList of BaseFragment. Then it pushes a MessageActivity built from a Bundle holding ARG_NUMBER set to PEER and ARG_CHAT_TYPE set to ChatType.SINGLE.value(), calls showLastFragment, and resumes the layout. This is probably what the helpers do now, but I should check that before assuming the test behaves the same.

The screen is now created first, and the layout comes from it, so the cast from getContext() goes away. I need imports for ArrayList and BaseFragment. The rest of the test stays as it is: waiting for the stored burn text, finding the RcsMessageListItem, and clicking its click_area. The other chat tests get the same inline setup. The file-session tests register a receiver that keeps sessions whose owner PEER ends with. Whether the helpers in Host can then be removed needs a look at their remaining callers.